When a Bluetooth lock is listed and Bluetooth is off, the main screen asks the user to enable Bluetooth on every resume. If the user declines, the dialog reappears each time they come back to the screen, which is nagging. The user should be asked only once.

In MainActivity.onResume I check checkBleOnResume, a non-null default adapter and !adapter.isEnabled(), and then start ACTION_REQUEST_ENABLE. Nothing records that the request has already been made. Declining the system dialog returns to this activity, which triggers onResume again, and the request is started once more. Any later pause/resume cycle does the same, so the user is asked repeatedly.

I'll add an instance field, bleRequested, and check it in the same condition. I set it just before starting the intent. Because it lives on the activity instance, a newly created activity will ask again, and that seems acceptable. I'm not using startActivityForResult to detect a decline, because the only goal is to stop repeat prompts, and a plain flag covers that. The test sets up a lock and disables the adapter, then runs pause/resume twice. It counts ACTION_REQUEST_ENABLE intents across those resumes and asserts exactly one.